CustomRadioButton reads its on and off text colours from the CustomChkBox styleable using hard-coded indexes 1 and 0. If the attribute order in that styleable changes, the colours are read from the wrong attribute. The lookup should follow the attribute names instead, so reordering attributes cannot swap or break the colours.

Right now TEXT_ON_COLOR is 1 and TEXT_OFF_COLOR is 0. A comment explains that these are positions in the CustomChkBox styleable. init passes them to array.getColor, with R.color.f3483f and R.color.black333 as fallbacks. Those indexes only hold while textOffColor sits first and textOnColor second in the declared attributes. Adding or reordering an attribute would silently give the wrong colour, and nothing would fail at build time. The fix is to point the constants at the generated R.styleable.CustomChkBox_textOnColor and CustomChkBox_textOffColor. Those values always match the styleable. I keep the public static fields rather than inlining them, because other code may refer to them, which still needs a check. They stay non-final as before, and they keep working as the array indexes. The comment about positions no longer applies and goes, and the note about fallbacks stays.

StrokeTextView has the same problem with literal 0, 1 and 2, so it moves to its named StrokeTextView_* indexes at the same time. A test should inflate CustomRadioButton with only textOnColor set and check that the checked colour matches it. It should also check that the unchecked colour falls back to black333.